When the app is recreated while the advertisement dialog is on screen, for example after a rotation or process restore, the app crashes or misbehaves. The dialog needs to survive recreation, keep reaching the splash screen's callback, and not be shown a second time.

Today AdvertisementFragment takes its IAdvertisementCallback as a required constructor argument. The system re-creates DialogFragments through a no-argument constructor, so restoration fails because there is no way to build the fragment without that argument. The splash screen shows the dialog on its childFragmentManager. That means the restored dialog's parentFragment is the SplashScreenFragment, which implements the callback. I make the constructor parameter optional and private. The public iAdvertisementCallback property then falls back to parentFragment cast to IAdvertisementCallback when nothing was passed in, so existing callers keep the same name. Putting the callback into arguments won't work, because a Fragment reference can't be put in a Bundle. The parent relationship already carries it.

SplashScreenFragment.playVideo also has to change. A restored dialog keeps playing, and calling playVideo again would stack a second one. I return early if a fragment tagged "DialogFragment" already exists. The cast would throw if the dialog were ever shown from somewhere other than the splash screen's child manager, so that usage needs to stay consistent. A test should recreate the activity while the dialog is showing. It should then check that exactly one dialog exists and that its callback still reaches the splash fragment.